The injection factories, ThankYouForReadingInteractor_Factory among them, implement an interface from an unclear package, ob.c_2, not the standard Dagger factory type. Readers can't tell what contract these classes follow. They should implement the standard, clearly named Dagger factory interface so the code reads plainly and fits the rest of the DI setup.

ThankYouForReadingInteractor_Factory implements c_2<ThankYouForReadingInteractor>, imported from ob. That name gives no hint of its role. The class doc says get() builds a new interactor on every call with whatever repository the Provider<IssueRepository> hands back, so this is plainly a Dagger factory. The same odd type appears across the repository, presenter, receiver and module factories. Some also call ob.f_2.e, which is used where Dagger would call Preconditions.checkNotNullFromProvides.

I'm swapping the import for dagger.internal.Factory and making the class implement Factory<ThankYouForReadingInteractor>. The constructor and the provider field stay as they are. I'm not wrapping or aliasing c_2, because that would keep the opaque name. I can't be sure c_2 and Factory have the same method shape, so I need to check that get() still overrides. The sibling factories need the same swap in one pass, and any remaining uses of c_2 or f_2 still need a look. A compile check plus a test that each get() returns a fresh instance would pin the behaviour down.